The login screen no longer fits the rest of the app. The old client's authorization call has been replaced by a login call that returns the user's profile rather than a ready-made authorization, so the login flow no longer lines up with it. The login presenter should fetch the profile after signing in and turn it into the authorization it works with. It should still detect one-account users and save a single building directly. On failure it should clear the stored profile. The logo setup also needs to match the current view contract. Login must keep working end to end.

Right now the presenter signs in through `BLClient.instance`, waits a second, then calls `BLClientOld.getUserAuthorization()`. It treats the result as a `UserAuthorization` whose buildings are raw entries that it wraps in `AuthorizedBuilding(b.first()!!)`. It decides one-account status from `userAuthorization.userId`. On error it deletes `UserAuthorization` rows from Realm. Other callers (the login worker, the buildings and dashboard presenters) are moving to `BLClientOld.login()`, so the login screen has to follow.

`login()` probably yields a `UserProfile`, and `UserAuthorization` now has a constructor taking that profile. That constructor already converts each building into an `AuthorizedBuilding` and leaves a null list null. So I map the profile into `UserAuthorization` right after the call and take `b.first()` as is, with no second wrap and no `!!`. The `b?.size == 1` guard still covers both a null list and an empty one. For the one-account check I switch to `parentUserId`, since that field probably marks an account under a parent user. That should be confirmed against the profile's fields. The cleanup transaction should delete `UserProfile`, because that is the type now kept in Realm. `BLClient` is an object and now exposes `instance`, but calling it directly is simpler. `configureLogo(false)` becomes `configureLogo(false, IntArray(0))`, probably because the view method no longer has a default for the ids. I still need to check that signature.

A test should pin down three things. The single-building path hands the converted building to `BuildingRepository` and uses its `userId`. A profile with `parentUserId` set counts as a one-account user, and one without it does not. A failed login deletes the stored profile objects.